The paged alarm query in AlarmService, batchQuery, takes its offset as a parameter named Astart. The name is unclear and does not follow Java naming style. It should be renamed to plainly say it is the starting offset, as part of a wider tidy-up of unclear local names, without changing query behaviour.

Right now batchQuery(Astart, count, uName) builds "select * from" TABLE_NAME with "where userName = ? order by alarmTime desc", then appends "limit Astart,count". SQLite treats that as offset Astart and row count count. The comment already explains this with Astart = 20 and count = 10, and notes that a negative count removes the limit. The leading capital A makes the parameter read like a type or a typo, not an offset. Renaming it to start matches the limit semantics the comment describes.

This is a pure rename. Java passes arguments by position, so callers do not need to change. The SQL string and the uName binding stay exactly the same. The comment has to be updated to use start as well, so it still matches the code. There is no behaviour to pin with a new test. An existing paging test, if there is one, should still pass unchanged.